The click handling in the teachers list adapter uses throwaway local names like intent2, bundle2, intent22 and intent23, and the pager's isViewFromObject takes arg0 and arg1. A reader cannot tell which screen each intent opens or what each parameter means without tracing every line. The locals and parameters should be named for what they hold: the recharge page, the author page, the bonus screen, the recharge cards screen, and the pager's view and object. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The switch in the adapter's click handling launches several screens. In case 2 it builds an intent to BrowserNewActivity with the recharge URL under "TARGET_URL". Case 3 opens the author URL, but only when getAuthor() is not empty. Case 4 starts BonusActivity, and case 5 starts RechargeCardsActivity. The locals are called intent2, bundle2, intent22 and intent23. The numbers don't match the case labels, so the names actively mislead.

I'm going to rename each local after its destination: rechargeIntent, authorBundle, bonusIntent and rechargeCardsIntent. In case 2, bundle is already a fine name, so it stays. I considered folding the intents inline the way case 3 already does, but that changes the shape of the code. For this pass I want a pure rename with no structural edits. In isViewFromObject, arg0 and arg1 become view and object, which match the method's signature types. The comparison stays a reference equality.

I must be careful not to touch behaviour. Case 5 has no break and falls through to default, which only breaks. The comment says so, so I leave the fall-through alone rather than quietly adding a break. The "TARGET_URL" key and the preference key "whiteborad_recharge_url" keep their existing spelling, because other code probably reads them. Each case's locals need unique names within the switch scope, and the new names don't collide. There is no logic to test. Compiling is the real check, plus a quick manual tap through each menu entry to confirm the same screens open. The sibling adapters and the training applier are getting the same naming cleanup.